The single-page expense tab adapter extends an unclearly named base class, `S_2`, instead of the standard AndroidX fragment state pager adapter. Because of this, activities that expect a `FragmentStatePagerAdapter` cannot return it. The adapter should work as a regular state pager adapter so a mobile-order expense input screen can use it.

Right now `ExpenseTabsAdapter` imports `androidx.fragment.app.S_2` and extends it. Its constructor just passes the `FragmentManager` to `super`. The input activity's `createPagerAdapter()` is typed to return a `FragmentStatePagerAdapter`. I want a mobile-order input activity that overrides it and returns this single-page adapter, pinned to the expense type with page 0. That only compiles if the adapter really is a `FragmentStatePagerAdapter`.

The fix is to switch the import and the superclass to `FragmentStatePagerAdapter`. I won't add a cast or a wrapper. `TabPagerAdapter` extends the same odd class and needs the identical switch, so both adapters stay consistent. The one-argument `super(fm)` constructor probably still resolves, though it may be deprecated, so I should check it. A test should confirm that the adapter is usable as a `FragmentStatePagerAdapter` and reports one page.